The landscape blend activity is hard to read and maintain. Its onActivityResult uses the parameter names i and i2, and it compares against a bare 69 where it means the crop request. Elsewhere it boxes integers by hand: a view tag wrapped in Integer.valueOf, an opacity task started with a single-element Integer array, and a level read back through intValue. The portrait blend activity is getting the same cleanup. I want this screen to read the same way, with descriptive names and the library's named crop constant. Behaviour must stay exactly as it is.

Today onActivityResult takes its arguments as i, i2 and intent and forwards all three to picker.handleActivityResult with a new CropCallback right after calling super.onActivityResult. It then branches on i. Request 27 clears GalleryUtils.hasSelection on RESULT_OK. Request 30 calls recreate() on RESULT_OK. In the switch, case 69 shows toast_cannot_retrieve_cropped_image when the result is not OK, and the default case returns. The comments already explain which code means what, but the code itself gives the reader only i, i2 and 69. Three other spots do manual boxing or unboxing that autoboxing already covers: setTag(Integer.valueOf(imageSizes.size() - 1)), opacityTask.execute(new Integer[]{Integer.valueOf(value)}), and this.level.intValue() when assigning overlaySize.

I'll rename the parameters to requestCode and resultCode everywhere in the method, including the final else-if that checks the gallery result. I'll replace case 69 with UCrop.REQUEST_CROP. That constant probably resolves to 69, and the existing comment on request 69 as the crop result suggests that is the intent, but I still need to confirm its value in the UCrop version the project uses before relying on it. The sibling MainBlendActivity introduces a REQUEST_CODE_GALLERY constant for 27. I'll leave 27 and 30 as literals here for now rather than guess at constants this class may not have, since the nested if structure already keeps them readable alongside the comment.

Dropping the explicit boxing should be neutral. setTag(Object) receives the same autoboxed Integer, so any code that casts the tag back to Integer keeps working. execute(value) with varargs builds the same one-element Integer array, as long as OpacityTask's params type is Integer; I should check that, because a different type would fail to compile rather than misbehave. overlaySize = this.level unboxes automatically. If level were ever null it would throw a NullPointerException, just as the explicit intValue() call would, and that sits inside the existing try/catch, so the behaviour is the same.

Nothing outside this file has to change for these edits, though MainBlendActivity is being tidied in parallel and the two should stay consistent. There is little behaviour for a test to pin down. Still, a test should check that a non-OK UCrop.REQUEST_CROP result still shows the crop-failure toast, that a successful request 30 still recreates the activity, and that a successful request 27 still clears GalleryUtils.hasSelection. The opacity seek bar should still drive OpacityTask, with overlaySize updated to the chosen level.